The upload-spending item list no longer builds against the receipt model, because the model now gives a receipt's type through an accessor rather than a stored property. Each position must still pair its receipt with its bank slip.

Today the list groups the uploaded receipts by position. For each group it takes the first entry whose k11OneParkingReceiptType is Receipt as receipt1 and the first whose type is BankSlip as receipt3. The receipt model no longer offers that property. In its place is getK11OneParkingReceiptType(), which probably works the enum out from a numeric receipt type. The upload request now sends receiptType 0 for a receipt, and its comment gives the order Receipt then BankSlip. I could compare the raw number here instead, but that would copy the 0/1 mapping into one more place. Calling the accessor keeps the enum as the one meaning of the code.

The null-safe call stays, so a null entry matches neither slot. A type code the accessor cannot map should also match neither slot. Any other uses of the old property still need a look. A test should cover three cases at one position: both types present, only one present, and a duplicate type, which checks that the first matching entry wins.